PatientUpdateUseCase and many other injectable classes mark their constructors with a project-specific @InjectConstructor annotation. The codebase should move to the standard javax.inject.Inject annotation so that every class uses one consistent injection marker that standard tooling recognizes.

PatientUpdateUseCase marks its constructor with @InjectConstructor. It takes MonitorPreferences, BscKeyStore, ScheduledConfigCheckManager and further dependencies. This file has no import for that annotation, while other classes import it from core, o or injection. That spread suggests the marker is a custom or aliased annotation, not the standard one. The goal is to use javax.inject.Inject everywhere. Standard JSR-330 processing then sees these constructors the same way across the whole project. I replace the annotation with @Inject and add the javax.inject.Inject import. The constructor parameters and the class body stay as they are.

I make the same change in each class that uses the old marker, in both Kotlin and Java. These include presenters, use cases, interceptors and callbacks. Where a file imports the old annotation, I swap that import for the new one. Scope annotations such as @AppScoped and @PresenterScope stay where they are. I still need to check that no remaining file references @InjectConstructor, and whether its definition can be removed. The main test is that the dependency graph still builds and that each class, including PatientUpdateUseCase, can still be injected.